The returning-user screen that appears after a session timeout has no test for its greeting. It should say "Welcome back" when no first name is kept for a returning user, and "Welcome back, Jane" once the first name "Jane" has been kept. Nothing on the app's normal route keeps that name today, so this behaviour is easy to break without anyone noticing. A test should cover both greetings, so the personalised welcome keeps working when a user comes back after a timeout.

The test class for the returning-user activity already drives a timed-out session onto the resume screen and checks password failures through the snackbar and isFinishing. It never looks at the user_name view, which carries the greeting. As I understand it, the greeting is built from the default first name that AuthenticationPreferenceService keeps. The only place that probably sets that name is MdlDashboardPage, and no route seems to open it, so a walk through the app alone never reaches the personalised branch.

My plan is to assert the plain "Welcome back" first, on the fresh resume screen. Then I set the name directly with setDefaultUserFirstName("Jane"), the same way that page would before a later timeout. I could stub the preference or open the dashboard page by hand instead. I prefer calling the real service, because it exercises the actual storage the screen reads from without making up a route. I leave the present screen properly first: enter a valid password, wait until it finishes, and follow the intents. Then I post SessionTimeoutEvent again on the Rx bus, so a new MdlReturningUserActivity reads the greeting fresh rather than relying on an already-rendered view.

The test needs the Screens.texts helper, which returns the visible texts of a view id as a list, plus the java.util.List import and the service import. It should check that the second activity really is MdlReturningUserActivity, and that its user_name text is exactly "Welcome back, Jane". The exact separator and punctuation are what the assertion fixes. I want the test's comment to explain why the name is set by hand, so nobody later takes it for a shortcut around a real route.